The Actor sprite class is hard to read and maintain because it is full of bare numbers. Transforms are set with literals like 0 and 2, sound players are checked against 400, keys are decoded with masks like 0x100 and 0x20, AI moves are fed raw values like 4, 32, 64 and 256, and the practice-mode check compares gameState to 9. A reader has to know the MIDP constant tables and the game's state numbering to follow any of it. The class should say what it means in named terms, and its behaviour should stay exactly the same.

Actor extends Sprite and mixes three MIDP vocabularies: sprite transforms, Player states and GameCanvas key bits. All three are written as integer literals. setTransform(0) and setTransform(2) in reset, resolveCollision and the particleFire positioning mean "no transform" and "mirror". The two sound checks compare getState() to 400, which is Player.STARTED. In handleInput the action index comes from a long nested conditional over masks 0x100, 2, 4, 0x20 and 0x40: fire, up, left, right and down. The AI code and the left-edge guard then call handleInput with 4, 32, 64 and 256 to act as if those keys were pressed. On top of that, the jump gating checks gameState against 9, which is the practice state defined in GameScreen.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's memory. The action decoder is the worst case. It also copies keys into a local keyBits and then tests fire on keys and everything else on keyBits, which makes it look as if two different values are involved when they are the same.

I'll replace each literal with the platform constant that has the same value: Sprite.TRANS_NONE and TRANS_MIRROR, Player.STARTED, and GameCanvas.FIRE_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED. That needs imports for GameCanvas and Player. I'll drop the keyBits alias and test keys directly throughout the decoder. The nesting and branch order stay as they are, so the priority stays the same: fire wins, then up combined with left or right, then plain left, right and down. I considered rewriting the decoder as a chain of if statements to make it more readable. I'd rather keep its shape so that the only visible difference is names, which makes it easy to check that the mapping to 6, 4, 5, 2, 0, 1, 3 and -1 is unchanged.

For the practice-mode checks I don't want to write 9 again or add a second copy of the constant in Actor. GameScreen already declares STATE_PRACTICE, but it is private. I'll widen it to package access, which is enough because both classes sit in the default package, and reference GameScreen.STATE_PRACTICE from the four jump sites. The other state constants can stay private because Actor doesn't use them.

The main risk is choosing a constant whose value isn't the one the literal had. TRANS_MIRROR is 2 and not TRANS_ROT180, which is 3. RIGHT_PRESSED is 32 (0x20) and DOWN_PRESSED is 64 (0x40). If I mixed these up, the flipping or AI steering would change silently. One call near the end of the AI, handleInput(this.facingRight ? 32 : 4), still uses literals. It has the same meaning and is worth a look in the same pass so the class is consistent. The unused local actorType in the AI branch is not something I'll touch here.

Because all of these are compile-time constants, the bytecode comparisons should come out identical. A useful check is to confirm the Actor class still compiles against GameScreen with the widened field. Behaviourally, a test should drive handleInput with each single key and each combination of up with left or right, and confirm the resulting action and state are unchanged. It should also confirm that the AI still mirrors the sprite and approaches the player the same way, and that jumping is still allowed in practice mode without the power glow.